The home screen's line charts can crash when the x-axis asks for a label at a position outside the data. One chart's label formatter only guards against positions past the end. The second formatter has no guard at all. The charts should show a blank label for any x outside the entries, including negative ones, and keep working after the screen is recreated or reloaded.

In `setData`, the x-axis formatter returns a label only when `value < yVals1.size()`, so a negative axis value passes the check. `yVals1.get((int) value)` then throws. The second formatter, further down in the fragment, calls `yVals1.get((int) value)` with no check, so any value past the last entry or below zero indexes out of range. The axis can reach beyond the data at either end, probably through granularity or padding, so both sides need guarding.

I'll use the same test in both formatters: `value >= 0 && value < yVals1.size()`, returning an empty string otherwise. I'm keeping the blank-label approach over clamping the index, because repeating the first or last date at an out-of-range tick would be misleading. I'll also widen the doc comment from "past the last entry" to "outside the entries". A fraction between -1 and 0 would round to index 0 under the int cast, but the `>= 0` check rejects it first. Tests should check that the charts still end on today after recreation and after a store-switch reload, with neither formatter throwing.